After the app goes to the background and comes back, the avatar images on the main screen come back blank or broken. They should show correctly every time the main screen becomes visible again, not only the first time it is created.

Right now loadAvatar runs once, during setup, next to loadHeartBeat, loadColorConfigs and the other loaders that follow init. The onStop path recycles the avatar bitmaps. When the fragment is stopped and then started again, setup does not run a second time, so nothing puts the avatars back. The views then point at recycled bitmaps, and that probably explains both the blank avatars and any crash from drawing a recycled bitmap.

I'll move the call out of the one-time setup and into onStart, right after EventBus registration. That pairs it with the recycling in onStop, the same way register pairs with unregister. The other choice would be to stop recycling in onStop, but that keeps the bitmap memory held while the fragment is in the background. loadAvatar probably depends on mSetting from init, and init still runs during setup, which comes before the first onStart.

A test should take the fragment through stop and then start, and check that each avatar view holds a bitmap that is not recycled. It should also check that the first start loads the avatars only once.